The XPanel widget provider builds its rounded preview bitmap through a WidgetHelper call by the old name. The helper's bitmap API is being renamed across the project, and this provider has to be moved to the new name so it keeps building and keeps rendering its snapshot in both update paths.

XPanelWidgetProvider renders its layout into a View and turns that View into a bitmap with rounded corners using widgetInfo. It then passes the bitmap to remoteViews.setImageViewBitmap for R.id.compose_view. This happens in two places: the first build of the RemoteViews, which also sets the button click handlers, and the later refresh, which also updates text colors. Both call WidgetHelper.createRoundedBitmap. The helper's bitmap methods are being renamed, as createThumbnail is becoming createViewBitmap in the cool provider, so I need to point both calls at captureRoundedView.

I keep the arguments the same and change only the call in each place. I am not adding a local alias, because every caller should use one name. I still need to confirm that captureRoundedView takes (View, ExecEntity) and returns the same bitmap. A test should check that both the initial path and the refresh path set a bitmap on compose_view with rounded corners and the same size as before.